The tunnel policy judges a qualification probe by HTTPS, HTTP/3 and stability checks that the probe no longer reports. It should instead require that the probed host is public, that it responded, and that the exit address matched. Otherwise qualification is judged on checks that are never made.

Today TunnelPolicy declares a probe successful only when it is eligible, expects the route package, has traffic attribution, and has httpsPassed, http3Passed and stable all true. It copies those three flags into QualificationProbeResult. The probe outcome it reads now carries hostPublic, responded and exitAddressMatched, so the policy is checking fields that do not match. I plan to base success on the three new checks and leave the other conditions alone, so SingBox and OlcRTC still cannot succeed.

I could rename the fields of QualificationProbeResult to match, but that type is probably read in several places. The service, for example, reads probeResult.success. So I keep its shape and map hostPublic to httpsPassed, responded to http3Passed and exitAddressMatched to stable. Those names then no longer describe what they hold, and the callers still need a look. A test should check that success is false when any one of the three checks fails and true when all pass. It should also check how each check maps to its result field, and that the rx and tx counts fall back to zero when no after-counters exist.